The SAX callbacks in the layout-element parsers use meaningless parameter names. endElement and startElement take str, str1 and str2, and characters takes ac with an end argument that is really a length. Readers have to remember that str1 is the local name, which is the one every tag comparison depends on. The parameters should carry the standard SAX names (uri, localName, qName, and ch, start, length) across the trigger parser and its siblings, so the handlers are readable and consistent with each other and with the SAX interfaces. Parsing behaviour must stay exactly as it is.

LETriggerParser overrides characters, startElement and endElement with placeholder parameter names. The tag checks compare str1 against "triggeredAction" and "trigger", and nothing at the call site says this is the local name. characters calls its third argument end, but SAX passes a length there. The method only forwards it to super and to _actionsParser, so the name misleads without changing any result. Still, anyone reading it could think it holds an end offset.

I plan to rename the parameters to what the SAX ContentHandler interface defines. endElement and startElement get uri, localName and qName. characters gets ch, start and length, which AVEActionsParser's override already mostly follows. Every forwarding call to super and to _actionsParser keeps the same argument order, and each comparison switches to localName. Nothing moves or changes logic. The alternative would be to add comments explaining what str1 means. That keeps the confusion in the signature, and the sibling parsers LETextParser and LEToggleButtonParser already call the second argument localName in some places. The cleaner fix is to rename consistently rather than annotate. I'll do the same in LEToggleButtonParser, LESubLayoutParser, LETextParser, including its javadoc @param tags, and AVEActionsParser.characters, so the parsers read alike.

Java does not count parameter names as part of a method signature, so overriding and dispatch are unaffected. Callers pass arguments by position, so none of them need updating. I do need to catch every use inside each method body, because one stale str1 would fail to compile, which at least makes a miss obvious. Two spots need care. The first is the endElement branch that ends the actions parser on "triggeredAction", forwards the end tag, and then still calls super.endElement. The second is the else-if chain in startElement, where _actionsParser != null takes priority over the "trigger" check. Both must keep the same order. I'll also keep case-sensitive contentEquals and case-insensitive equalsIgnoreCase exactly where they are.

Since behaviour shouldn't change, the existing parsing tests are what matter. A document with a triggeredAction containing nested trigger tags should give the same LEMultiTriggerDescription triggers and actions as before. Text inside an open triggeredAction should still reach the actions parser. A focused test could parse such a document and check the trigger names, their default values and the stored actions.